The clock view can crash when a card date plus the configured update time or latest clock-out time fails to parse. The date is left null and the later comparison throws. A time that can't be parsed should simply count as "not allowed" instead of crashing the screen.

Two checks in the clock view each build startDate with sdf.parse on cardDateString joined to either updateTime or clockOutLatestTime. Both catch ParseException, print the stack trace, and then carry on. startDate is still null at that point, so cardDate.after(startDate) probably throws, and the existing comment even admits this. The simplest fix that keeps each method's contract is to return false from the catch block. That treats an unparseable configured time as a failed check rather than an error. I prefer this to defaulting startDate to some date, because a guessed limit could wrongly allow updates or clock-outs. I'll reword the comment so it describes the new behavior. The boundary stays as it is: only a card time strictly later than the limit is rejected.

In the sync task's RestException handler I'll also clear result before setting punchErrorMessage. That way no stale value survives the failure path, even though the handler already returns null. A test should feed malformed updateTime and clockOutLatestTime strings and assert false comes back with no exception. It should also check that a card time exactly equal to the limit still passes.